The background jobs, such as the consecutive check-in list fetch, extend a base class named d_2 and pass parameters through a type named i. These names are unclear, which makes the jobs hard to read and maintain. They should use the job queue library's own base and parameter types directly, without any change in behaviour.

GetConsecutiveListJob extends d_2 and calls super(new i(PriorityLevel.HIGH)). It captures the URL and access token when it is constructed, and it later posts a ConsecutiveListEvent, or an ExceptionEvent tagged with hashCode. Nothing about that flow needs to change. The only problem is the unclear base and parameter names. The same pattern repeats across many jobs: HideCommentJob, LikePostJob, PostDetailTask, GetCountryJob, DeleteMessageTask and others. Some import d_2 and i, and some spell them out fully qualified. So I am updating every job in one pass instead of adding a local alias or wrapper class, which would only hide the names again.

Here I replace the imports with com.path.android.jobqueue.Job and Params and keep PriorityLevel.HIGH. I still need to confirm that Params accepts that priority the same way, and that requireNetwork exists on it, because LikeCommentJob chains that call. I also need to check that the overridden lifecycle methods match Job's signatures. A test should confirm that the job is still queued at high priority and still posts its event with the caller's hash code.